The schema-tree nodes choose DBA-tools menus through a database enum that they have to reference by the awkward name `initPopupDbaToolsMenus$DATABASE`. That dollar-sign form is hard to read and easy to get wrong. Every node, including the Derby synonyms folder node, should reference the enum through a plain, readable top-level name.

Today `DerbySynonymsNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes its `DERBY` constant to `initPopupSchemaFolderMenus.buildSynonymFolderMenu` together with `Menus.SYNONYM`. The Oracle, DB2, DB2 iSeries, Informix and other Derby nodes use the same type. It is either a nested enum reached through its binary name or a class with `$` in its name; I'm not sure which. Either way, `$` in a Java identifier is unusual and makes the code confusing. I'll promote it to a top-level enum, `DbaToolsDatabase`, in the same `schematree` package. I could import it through a nested-class path instead, but that keeps the enum tied to the menu builder, and several node classes and the menu-builder signatures all depend on it as a shared type.

The constants keep their names: DERBY, ORACLE, DB2, DB2i and NONE. That means each call site only needs a new import and qualifier, and the menus that get built stay the same. I also have to update the `setProperty("dbatools.database", ...)` calls in the DB2 alias nodes. Anything that reads that property back and casts it probably needs updating to the new type too, so I'll check those readers. The builder methods in `initPopupSchemaFolderMenus` and `initPopupSchemaMenus` must accept the new type. Compiling the whole project is the main check. A test could also confirm that the Derby synonyms folder still builds a non-null synonym popup menu.